The purchases tab is not checked end to end. Nothing confirms that, after a user logs in, the cheque history shows the purchases newest first. Nothing confirms that the same list still shows, from what was saved locally, once the server stops answering. These are the two things a customer notices most: the order of their receipts, and whether the receipts vanish when they go offline. I want an automated check that uses the real networking, login and local database path. It should fail if either the ordering or the offline fallback breaks.

The screen tests in this class today cover small pieces in isolation: `BaseViewModel` subscription handling, `CardFilter`, `BonusesRefreshManager`, and the coupon repository against an in-memory Room database. None of them drives `ChequeHistoryPresenter`. The cheque path crosses the API layer, the auth session, `DefaultAppApiWorker`, `ChequeHistoryLoader` and `ChequeRepositoryImpl`, so an ordering bug or a broken cache fallback could sit in any of those and still pass every current test. I don't plan to change production code. The need is coverage of the whole chain.

I'd rather wire the real components than mock the worker. Ordering might come from the server payload, the repository query or the loader, and the offline case depends on the loader actually reading back what `ChequeRepositoryImpl` wrote. A mock would hide both. So I start `StubServer` on a free port and build `DaggerApiComponentImpl` against its base URL. I also build `DaggerAuthComponentImpl` on top of it. The API module needs a session id provider that comes from the auth component, which itself needs the API component. A `lateinit` auth reference read lazily inside the lambda breaks that cycle. The unauthorized handler just errors, because a 401 here means the setup is wrong.

There is some environment setup. `FakeAndroidKeyStore.install()` is there because the auth info storage probably relies on the Android keystore, which Robolectric lacks. The main-thread scheduler goes to `Schedulers.trampoline()` so the presenter's `observeOn` doesn't need the looper pumped. I log in through `authApiWorker().authorization` with a phone and password the stub server should accept. Then I insert the resulting `AuthInfo` on a separate single-thread executor. Room probably refuses main-thread queries, and the test thread counts as main under Robolectric. The database comes from `LocalDbModule().appDatabase(context)` rather than an in-memory builder, so the cheque cache goes through the same setup the app uses.

The view is a stub that records each `setData` call as a list of cheque numbers. It records `showError(message)` as a list holding just "error", so a failure shows up as a readable mismatch, not a timeout. The `load()` helper clears the record and calls `loadPurchase()`. It then polls up to 1000 times with 10 ms sleeps, since work runs on IO schedulers. Finally it takes `shown.single()`. That also pins that one load produces exactly one delivery before `single()` runs. If the loader pushes cached data and then fresh data, or pushes data and also an error, before `single()` runs, the test fails.

The assertions are that the first load returns "000456" then "000123", the newest first, given the stub's data. After `server.stop()`, a second load must return the same list, which can only come from the saved cheques. If the loader reports an error without falling back, the result becomes the "error" entry and the test fails. I close the database at the end.

Open edge cases: the stub's fixture data must really contain those two numbers with the intended dates, and the credentials must match, so I still need to check the stub server. The polling bound means a hang shows up as a `single()` failure on an empty list, not a stuck build. The trampoline handler is set globally, so I should make sure it doesn't upset the other tests in the class.